The progress callback in TopologyValidator names its parameters messageHandle, message and subMessageType. Those names do not say what the native side actually passes: a percentage, a remaining time, a title and a message. They should be named for what they carry, matching the sibling classes, so listeners and maintainers can read the values correctly.

Today steppedCallBack takes an int percent, then a long it calls messageHandle, then two strings called message and subMessageType. It passes them in that order into the SteppedEvent constructor along with a fresh Object as sender and the source string "TopologyValidator". The values that arrive are probably a remaining time, a title and a message. The current names suggest a handle and a message subtype, which misleads anyone reading the event. TopologyValidator3D, TopologyProcessing and ModelBuilder3D are being moved to the same naming: percent, remainTime, title, message. I'm matching that here so all the callbacks read alike.

This is only a rename. The argument order into SteppedEvent does not change. The native caller matches on position and JNI signature (int, long, String, String, long), and that signature stays as it is. The cancel handling also stays as it is: it reads the handle, ORs in sEvent.getCancel(), and writes the result back. A test should check that a fired event reports the percent, remaining time, title and message in the order they were passed in. It should also check that a cancel already set in the handle stays set.